The home screen's native-ad lambda no longer matches the home view model and the ad-component APIs it calls, so this callback class no longer lines up with them. It reads the cached ad from a home UI state type, asks the ad components for an ad config and a premium state that are not reached that way any more, and forwards text through a holder field under an outdated name. The home ad slot should again show a cached ad when one exists and otherwise load a fresh one.

In case 4, CallbackLambda casts FragHome's viewModel value to HomeUiState and reads nativeAd. It sets a unit value, shows the cached ad if one exists, and otherwise asks the provider to load a fresh ad into the same FrameLayout. For that load it passes the native_ad_sec string, fragHome.adComponents().adConfig().nativeAdConfig(), NativeAdStyles.DEFAULT, adComponents().premiumState().isPremium() and a MultiplexedCallbacks with kind 25. The surrounding code now treats the home view model differently: MultiplexedCallbacks writes the loaded ad into homemodel.HomeViewModel's ad field. So this reader has to take the same type and field, or the ad written there is never seen here.

I plan to cast to HomeViewModel, read ad, and import homemodel.HomeViewModel in place of HomeUiState. I will also type the unit value as kotlin.Unit, still taking N6.l_2.a. The ad config and premium flag now come from adComponents().getPreferences().getAdConfig() and adComponents().getBilling().isPremium(), so I am moving those two arguments over. I will leave the style, the string resource and the callback kind unchanged. In case 5, MultiRoleHolder's field is now named primary and not callback, so the text forwarding should use that name. The block-splitting and close logic around it stays as it is.

The control flow should not move. The fresh load still happens only when no ad is cached, and the lambda still returns the unit value. A test should confirm two paths: an ad stored by MultiplexedCallbacks on the home view model is the one shown in the frame, and with no ad stored the provider gets the config and premium value from the new accessors.